The availabilities screen has three problems. It crashes on open when the user's subscription has no value for additional weeks. In time zones other than UTC, dates formatted early in setup can land on the wrong day, because the UTC zone is only applied later during interface building. And after a refresh, the cards get new dates but keep the old date list, so what a card shows can disagree with what it acts on. A missing additional-weeks value should behave like zero. Dates should be formatted in UTC from the start. A refresh should keep the card data consistent.

Right now `dateFormat2` prints a literal midnight with a Z suffix, and the only place it gets the UTC zone is `buildInterface`. The field comment says so: without that zone, the printed day follows the default zone. Anything in `onCreate` that formats with it before `buildInterface` runs, probably `hideOrShowWeeks` or the working-day setup, can produce the neighbouring day on a device east or west of UTC. I'll set the zone in `onCreate`, right after the resources are read, so every later use is covered. I'll leave the call in `buildInterface` in place because it is harmless, and reword both comments so they don't contradict each other.

`serverData.mySubscription.additionalWeeks` is read straight into `additionalWeeks`. The null check suggests it is a boxed value, so a missing value probably fails on unboxing. I'll default it to 0 on the subscription object itself rather than only on the local copy. That way any other code reading the subscription also sees 0, and the `daysToDisplay` computation gives just the two base weeks.

In the refresh branch, the recycler model gets new consolidated data and new dates but never the new `dateList`. The adapter likely still looks up positions in the old list. I'll pass `this.dateList` along with the dates before `notifyDataSetChanged`. That matches the adapter work elsewhere, where recycled cards now reset their canteen views and stale click listeners are cleared.

Tests should pin down three things. First, formatting in a non-UTC default zone yields the UTC day, even before `buildInterface`. Second, a subscription with null additional weeks opens without error and shows two weeks of working days. Third, after a refresh, the model's date list is the new one.